UI tests sometimes tap a component looked up at a single instant. Dialog options, chat links, train options, close buttons and the role figure may not be drawn yet when the lookup runs, so the tap fails on null. Taps should wait until the target is shown before tapping.

Right now several tests call `city.tap(City.find(...))` or `city.tap(Roles.containing(...))` directly. The lookup happens once, with no wait, so if the NPC dialog option, the `[青锋剑]` link or a train option has not been drawn yet, the tap gets null or hits the wrong thing. `RewardTest.close` even finds a `Button` without checking `shown`. Only `City.tap(root, text)` waits, and it matches exact text only. To fix this I'm giving `City` a general `tap(root, Predicate)` that waits on `find` for up to `City.WAIT` and then taps. The text overload becomes a thin wrapper over it. In `Roles` I'm adding a "tap containing part" helper that waits on `containing` and asserts with the part in the message.

The helper belongs in `Roles`, next to `containing` and `see`, not in each test, so every call site gets the same wait. `sheet` switches to the predicate overload. `CardCodeTest`'s separate `drawn()` assert goes away, because the wait covers it. Since `containing` already requires `City.shown`, the `ShopTest` and `RewardTest` lookups that lacked it become stricter too. Tests should pin down that taps on late-drawn dialog options still land, and that a missing target fails with the "shown:" message rather than a null tap.